In SyncJobs, joinUserStories and joinStatuses are package-visible, so other code in the package can call them directly and skip the sync job that is meant to drive them. They should be internal helpers of the class, and callable only from inside it.

SyncJobs is a final class of static job helpers. Right now joinUserStories(SyncQueue, ModelRepository) and joinStatuses(SyncQueue, ModelRepository) carry no access modifier, so anything in the same package can invoke them. Both change the queue context's indexes. joinUserStories reads the TagIndex and collects the names already held. joinStatuses reads the StatusIndex the same way and then adds the project's UxUserStoryStatus elements that the store lacks, by name, with their web model ids. A caller outside the intended flow could therefore change the store without going through the job. Narrowing both to private is the least intrusive fix. It changes no behaviour, only who may call them.

Before I do this, I still need to search the project for callers of either method outside SyncJobs. Tests in the same package are the most likely ones, and any such tests would stop compiling. They would need to go through the public entry point that runs the join instead. No new test is needed, because compilation enforces the rule.